The vocabulary tests prove less than they appear to. The blank-word check waits a fixed time and then asserts that no add-word request went out, which cannot tell "validation blocked it" apart from "the request just hasn't been sent yet". It also never shows the screen still accepts a real word afterwards. The quiz-setup test picks the "recent" option by calling the screen's handler directly instead of clicking the radio button, so the real wiring goes untested, and the question count sent is never checked. The test file also carries unused imports and fully qualified names.

Today the blank-word test types three spaces into et_word, clicks menu_validate, advances the clock by one second, then asserts that requests("pv_addword") is empty and that the add screen is not finishing. The one-second wait is a guess. An empty request list after it is weak evidence, because a request scheduled later, or one that takes a different path, would pass just the same. Nothing shows that the screen is still usable after the rejection either.

I want the check to be decided by a positive event, not by an absence after a delay. So I assert right away that the screen is not finishing. Then I type a real word, "kettle", validate again, and waitFor(add::isFinishing). Once it finishes I assert exactly one pv_addword request, carrying word "kettle". That count of one is the real proof: if the blank entry had gone out at any point, there would be two requests, or the first would carry the spaces. It also shows validation does not leave the screen stuck. With this, the test no longer needs AppRun.advance here. Duration probably stays in use elsewhere in the file, so I keep the import and just put it in order.

The quiz-setup test uses a private helper, add(screen, radio). It finds the RadioButton, sets it checked, and calls QuizzSetupVocPerso.onRadioButtonClicked directly. That skips whatever binds the button to the handler in the real screen, so a broken binding would go unnoticed. I replace it with setup.findViewById(R.id.radio_recent).performClick(), which goes through the same route a user tap does. I still need to look at how the handler is hooked up, probably an onClick in the layout or a listener set in code. Either way performClick should reach it, and the existing assertion that choixquest is "2" will then cover that route. The helper goes away, and so does the RadioButton import.

While I'm in that test I also pin the question count. The spinner sp_number is set to position 0, and the test then asserts that the getquiz request carries nbquest "10". That ties the spinner's first entry to what is sent. I need to confirm position 0 really maps to 10 in the spinner's data. If the list of counts ever changes, this test will say so, which is what I want.

The rest is tidying so the file reads cleanly. assertArrayEquals and assertNotNull are unused, so I drop them, and I add assertFalse, which replaces the awkward assertTrue(!add.isFinishing()). I import Dialog and VocabularyCategoryItem rather than writing their full names inline, and I use the already imported Arrays in stored(). click(View) is only used inside this class, so I make it private like its neighbours. I add a short comment in the setup explaining why it logs in step by step: it keeps mainController so the main screen can be taken through a return, instead of using a one-shot login helper.

The blank-word test should fail if a whitespace-only word ever reaches the server, if validation closes the screen on blank input, or if the screen cannot submit afterwards. The setup test should fail if clicking radio_recent no longer selects choice 2, or if the count sent is not 10. I run the whole class afterwards to make sure the import and visibility changes break nothing that still relies on click.